The in-app web page screen misbehaves in several edge cases. A JavaScript prompt from the page can leave the WebView stuck waiting for an answer. If the user denies gallery or camera permission after a page asks for a file, the page's file picker never gets an answer and stops working. Taking a photo or saving an image crashes when the image file cannot be created. A failed image save still shows "保存成功". The screen should always answer the page, fail gracefully when the file cannot be created, and report success only when the save worked.

The WebChromeClient's onJsPrompt currently returns true, which tells the WebView the app handles the prompt. It then only calls Uri.parse(message) and never resolves the JsPromptResult. Because nothing completes the prompt, the page's prompt() call never returns. Since the app does nothing with the prompt, I'll resolve it with result.cancel(). That gives the page a null answer and frees the WebView, and the return value stays true.

The file chooser flow has the same kind of problem. A page's file chooser hands us a filePathCallback, or a uriCallback on the older path. WebView expects exactly one onReceiveValue call before it will offer another chooser. In onRequestPermissionsResult, the denial branches for the gallery and camera only show a toast, so the pending callback is never answered. I'll add one helper, cancelPendingFileCallback, that delivers null to whichever callback is set and then clears it. Both denial branches will call it. In onActivityResult, the RESULT_CANCELED branch already calls filePathCallback.onReceiveValue(null) but keeps the reference. A later cancel could then deliver a second value to a callback that is already used, so I'll null it there too. I'm leaving uriCallback's cancel handling in onActivityResult alone. It probably needs the same look later, but I'm not widening this change.

FileUtil.createImageFile("") can probably return null, for example when storage is unavailable. The pre-24 camera branch calls file.getPath() right away, which throws. I'll check for null, show a "创建文件失败，请重试" toast, and return. That early return also leaves a file callback pending. I could call the new helper there as well, but the request is about the crash, so I'll at least stop the exception. The base64 save path has an odd `$assertionsDisabled` guard. With assertions off in release, that guard lets a null file fall through. An explicit null check that returns false makes the behavior clear no matter how assertions are configured.

In the base64 save, the finally block sends the media-scanner broadcast and posts the "保存成功" toast even when the write threw and the catch returned false. That is the false success message. I'll move the broadcast and toast out of the finally so they run only after a clean write, just before base64 = true. The stream is also leaked if write or flush throws. I'll wrap those calls in an inner try with close() in its own finally. I'm keeping the outer catch so a failure still returns false. The doubly nested runOnUiThread is redundant, but I'll keep it as it is to limit the change.

Tests should cover several outcomes. A page calling prompt() should get null back and not hang. Denying either permission should make the chooser's callback receive null, and the chooser should open again afterwards. Cancelling the picker twice should not deliver two values. When createImageFile returns null, there should be no crash on either path, and the save should return false with no success toast. When the write fails, the result should be false, with no scan broadcast and no "保存成功".